Equivalence checks in ValueWithTransition go through a different JsonEquality entry point and mode constant than most string comparisons in the SDK. It should use the same case-sensitivity helper as the rest, with case-sensitive matching and the same results as today.

Today isEquivalentTo returns false when the other value is null. It compares primaryValue through JsonEquality.areEqual with the CASE_SENSITIVE mode. It treats two null-or-empty secondaryValues as equal, and otherwise compares them the same way. Callers elsewhere reach the same idea through several forms: areEqual with a mode constant, JsonEquality.equals, and equalsCaseSensitive with a boolean. The orientation parser already uses equalsCaseSensitive, so I am standardising on it and passing true where the old code said CASE_SENSITIVE. I am not keeping areEqual as a wrapper, because that would leave two ways to do the same thing. The other callers, such as JGOExpressionType, PathResolver and FormFieldValidator, move in step with this one.

The semantics must not change. Primary and secondary values are still compared case-sensitively, and the null-versus-empty shortcut for the secondary part stays. The old mode constant and areEqual are probably going away, so any remaining users still need a look. A test should check three things: "Fade" and "fade" as primary values are not equivalent, a null and an empty secondary part are equivalent, and a null other returns false.